In the feed screen's view model, the counter that tracks which selected photo is being compressed is named phoneIndex, even though its doc comment says it indexes into the selected photos. The name reads like a typo for "photo", which makes the compression sequence and the delete logic harder to follow. It should be renamed so the name matches what it tracks. Behaviour must stay exactly the same: picks are still compressed one after another in selection order, failures are still skipped, and deleting an image still adjusts the counter as it does today.

The field is documented as an index into resultPhotos for the photo being compressed, reset to 0 for each new selection. It is used in a few places. In onActivityResult it is set to 0 when request code 1 returns RESULT_OK with data. In compress() it selects the path from resultPhotos. The success and error callbacks both increment it and call compress() again while resultPhotos.size() is greater than it. deletePic decrements it. The only problem is the name phoneIndex, which suggests a phone rather than a photo and disagrees with the comment above it.

The field is private, so the rename stays inside this class. No other code file needs to change, and there is no public accessor or serialized name to keep. I'll rename every use to photoIndex and leave the logic and the surrounding comments alone. I'm not going to touch the odd-looking decrement in deletePic. Whether that bookkeeping is right is a separate question, and mixing a behaviour change into a rename would make it harder to review. The same goes for the unguarded get in compress(). I'll keep the rename purely mechanical.

There is no new behaviour to test. What matters is that the class compiles with no stray reference to the old name, and that picking several images still compresses them in order. In that flow, the counter starts at 0 after a fresh selection, advances after each success or failure, and stops once it reaches the size of resultPhotos. A quick check is worth doing: pick three images, confirm they appear in selection order with the add cell hidden, then delete one. The results should match what happens before the rename.